Several Android screens, including the saved-quotes fragment, spell out fully qualified class names inline, such as the ad request and ad listener types and the app-compat base activity. They also keep redundant casts on findViewById results. This makes the code noisy and harder to read. I'd like this cleaned up across the affected files with no change in behaviour, so ad loading and view binding keep working exactly as before.

In MyQuotesFragment, loadAds builds a com.google.android.gms.ads.AdRequest and attaches an anonymous com.google.android.gms.ads.AdListener, both written out in full. The view setup casts the results of view.findViewById to AdView and TextView, yet the recyclerView lookup right beside them already does without a cast. That only works because findViewById is generic and its return type is inferred from the target, so the casts add nothing. The fix is to import AdRequest and AdListener and drop the casts. Imports are enough because nothing else in the file probably uses those names.

The same pattern appears in ImagesActivity, FavQuotePreviewActivity and QuotePreviewActivity. There I would also import AppCompatActivity and the TapTargetView classes instead of qualifying them. Before importing a name, I need to check that it doesn't clash with another import of the same simple name. That matters most for AdView, which these files already use unqualified. This is purely a source cleanup, so behaviour stays as it is, including the test-device IDs. The check is that the project compiles and that banner ads and lists still load on each screen.